The recommended-POI marker class no longer builds against the current map SDK. It still calls marker removal, click-listener registration and screen-rect methods by names the SDK no longer offers. Its view lookups also go through an odd resource class, `R.id_2`, instead of the normal `R.id` ids for the recommend layout, image, name and label. I want the class to compile and to behave as it does today. Removing the marker should clear it from the map, taps on the marker should still reach this object, and the marker's on-screen rectangle should still be reported, or null when no marker is shown.

Right now `removeMarker` and `removeMarker_test` both do the same thing. When there is a wrapper and a map, they hand the wrapper to `map.removeMarker` and then null the field. After `addMarkerWithTag` succeeds, the add path registers clicks with `setOnMarkerClickListener(this)` and then shows the info window. `getMarkerScreenRect` returns `markerWrapper.getPadding()`. A padding value is a strange thing to report as the marker's screen rectangle. What the callers want is the marker's bounds on screen, so that call is probably wrong as well as out of date. The view inflation and the later layout refresh look up `recommend_layout`, `recommend_poi_image`, `recommend_poi_name` and `recommend_poi_label` through `R.id_2`. It is unclear why that class is used, and these ids should come from `R.id`.

The cause is a renamed map API. Sibling code is moving to the same names. `RecommendDepartureMarker` switches from `remove` to `removeElement`, from `setOnMarkerClickListener` to `setMarkerClickListener`, and from `getPadding` to `getBound`. `MyLocationMarker` routes both marker and circle removal through `removeElement`. So I use the same calls here rather than keeping a removal method per element type or writing a local adapter. A shim would only hide the mismatch, and the rest of the code base is already on the unified names.

The null handling does not change. Removal still checks `markerWrapper` and `map` before calling, and it still nulls the field. Click registration only happens when `addMarkerWithTag` returns a wrapper. `getMarkerScreenRect` still returns null when there is no marker. The refresh path still returns early when `recommend_layout` is not found in `mCurrentView`. The rest of the project needs a look for other spots that still use the old names. `CommonFenceController` is moving to `removeElementsByTag` and `addPolygonWithTag`. The layout files and the R class also need checking, to confirm these four ids are declared under the normal `R.id` names.

A test should pin down four things. Both removal methods clear the marker from the map and set the wrapper to null, and they do nothing harmful when the map is null. A tap on the added marker reaches this object's click handler. `getMarkerScreenRect` returns null before a marker is added and the marker's bounds afterwards. Inflating the layout finds all four views, so the departure-confirm styling and the default destination styling both apply.